The sticker and editor classes take their host activity and fragment as the opaque types `ce` and `cb`. You cannot tell from the signatures what these are, and callers and readers have to guess. `CameraStickerImporter` and the related editor, thumbnail and live-chat classes should declare the real AndroidX activity and fragment types instead. Their behaviour should stay exactly as it is.

Today `CameraStickerImporter` keeps a public `fragment` field typed `ce`. Its constructor takes a `ce` activity and a `cb` fragment, and the fragment goes on to `super(fragment)` in `FragmentPresenter`. From how these types are used elsewhere (`getSupportFragmentManager()`, a fragment manager lookup by tag returning `cb`), `ce` is probably `FragmentActivity` and `cb` is probably `Fragment`. I want to name them that way, importing `androidx.fragment.app.FragmentActivity` and `androidx.fragment.app.Fragment`. A local alias or wrapper would only add another layer of indirection, so I'm not doing that. Confusingly, the field is named `fragment` but holds the activity. I keep the name for now so callers don't break.

This only works if the names are consistent across the project. `StickerEditorImpl`, `EditorFactories` (`createStickerLayerController`, `requireTextUiCallback`), `LiveChatFragmentHider`, `ThumbnailFragmentController` and `DispatchRunnable6` all pass or store the same types, so they have to switch too. `FragmentPresenter`'s constructor parameter and `FragmentHolder.iJ_2()` still need a look to confirm they accept or return the AndroidX types. A compile of all callers is the real test. Beyond that, a test should check that the importer still passes its fragment to the superclass and keeps the activity it was given.